The home screen has three problems with its action buttons and its static reference to itself. The blinking highlight meant for the "NewGame" action button never appears, even when the config marks that button as shown. If the remote action-button config leaves out one of the entries (special, surprise or newGame), building the button row can crash. After the home screen finishes, the static reference that getActivity returns still points at the destroyed activity. This leaks the activity and lets other code act on a dead screen. All three need fixing.

Today refreshActionButtons picks the button to animate by comparing "NewGame" against actionButton.name. The same block then tags the icon with actionButton.actionId, so the identifier we actually rely on is actionId. name is probably a display label that never equals "NewGame", so the highlight never fires. I'll compare against actionId instead. If some configs really do put "NewGame" in name, that needs checking against the server payload.

The list is built by adding actionButtonConfig.special, surprise and newGame one after another, then calling Collections.sort. Any of these can be null when the config omits it. Sorting then compares null elements and throws, and later code reading button fields would hit nulls too. I'll strip nulls with removeAll(Collections.singleton(null)) right before sorting. I won't guard each add, because that keeps the construction simple and also covers every other add in the list. Since the later check expects homeViewHolder.actionItems.size() == 5, a short list must still be handled by the index loop. That loop is worth reviewing.

currentActivity is set in onCreate and never cleared. In onDestroy I'll null it only when it still equals this and isFinishing() is true. The identity check stops an older instance's late onDestroy from wiping a newer screen. Skipping the clear on configuration-change destroys keeps the reference until the recreated activity's onCreate replaces it. Callers of getActivity now have to handle null, and that needs a look.

Tests should cover three cases. A config missing newGame should sort without crashing. A "NewGame" actionId with show set should set unusedIv. Finishing the activity should clear currentActivity, while recreation should not.